The lyric sticker editor needs to fetch a song's lyrics through the music service and apply them to the sticker. The lyric download callback's parameter types should agree with what the music service's report callback declares, so it can be handed straight to that service.

Today `onReport` in `LyricDownloadCallback` takes `msg` and `array` as nullable. It applies lyrics only when `array != null` and `!array.isNull(0)`. The scene is gaining an `applyLyrics` that takes a non-null `JSONArray`, and a fetch path that passes this callback to `reportMusic`. I want the override to use the types `IAnotherMusicService.MusicReportCallback` declares, which are probably non-null `String` and `JSONArray`. If the interface is Kotlin, a nullable-parameter override would not override it at all.

I still need to check the interface. If it is Java without nullability annotations, declaring non-null here would make Kotlin throw whenever the service passes null. Once the parameters are non-null, the `array != null` guard is dead, so I drop it and keep `isNull(0)`. That check still rejects an empty array, because `isNull` is true past the end. The success and failure monitoring below it stays as it is.

A test should pin down three cases. An empty array and an array whose first element is null must not call `applyLyrics`. A populated array must leave the scene holding the music, effect, extra and lyrics.